Split-track handling on AppCompatSeekBar is exposed twice in our extension helpers: once as a settable value and once as a setter-style wrapper function. The duplicate is confusing and ties this general helpers file to the support seek bar. Callers should use the single property form.

Right now this helpers file defines setAppCompatSplitTrack on AppCompatSeekBar, and all it does is assign appCompatSplitTrack. The function needs @JvmName("applyAppCompatSplitTrack"), probably because a settable appCompatSplitTrack already compiles to a JVM setter with that same name. Elsewhere in the package the property is importable as tv.vhx.extension.appCompatSplitTrack, so the wrapper adds nothing except a second way to do the same thing. It is also the only reason this file imports AppCompatSeekBar. I'm removing the wrapper, its JvmName annotation and the import instead of keeping both forms.

The one caller I know of is setupOuterSeekBar in VideoDetailFragment. It switches to the property import and writes appCompatSplitTrack = false inside its apply block. Before deleting, I still need to search the whole project for any other callers, and especially for Java code calling applyAppCompatSplitTrack, because that would break. A test, or a manual check, should confirm that the outer seek bar still ends up with split track turned off, alongside its center alignment and hidden thumb.